If a user long-presses someone's avatar in the room chat to reply, the input fills with "@name". If they then clear the box completely and type an ordinary message to everyone, the message still goes out with that person listed as mentioned. Clearing the input should drop the reply, so the next message carries no mention. Without this, people are tagged in messages that were never meant for them. A regression test should cover the whole path: start a reply, wipe the box, type new text, send.

In RoomChatFragment the text watcher trims the input and returns early when the result is empty, before any of the mention handling or the send-button update runs. The mention state lives in mMentionpeopleList, mLastMentionIndexStart and mLastMentionIndexEnd. When the box is cleared in one step, for example with setText(""), that state is never touched. The next text, "hello everyone", has no "@name" in it, but the list still holds the replied-to user, so the send probably still fills otherPeople from it.

The existing branch that removes a whole mention when the user deletes back past its end does not help here. It only runs when the content is non-empty, and a full wipe skips straight to empty. I could filter the list in the send path instead. But the watcher is the place that already tracks mentions, so I will reset the state there. When the content is empty I will clear mMentionpeopleList, zero both indices, and also make mLlSendMsg unclickable with the disabled background, so the empty state looks and behaves consistently. Because the content is trimmed, whitespace-only input gets the same reset. I still need to check that typing afterwards re-enables the send button through the non-empty path.

The test runs the real flow. The owner posts "welcome all" through sendMsg. Once that line appears, the test long-clicks user_chat_avatar in its row and waits for the input to start with "@" plus the nickname. It then sets the input to "" and then to "hello everyone". It captures answered("sendMsg") and resets ClickThrottle.lastClickTime so the tap is not throttled, then clicks send. It asserts that otherPeople in the sent msg JSON is missing or empty, and finally closes the room with RoomLeaveJobsTest.close.